Across the codebase, the constants that point at the OpenSans Semibold font file go by misleading names: some claim to be "regular", others "bold" or "NEXA". This makes it easy to pick the wrong weight. The constants should be named for the font they actually load, so the code reads honestly.

In this activity, the constant OPENSANS_REGULAR holds "fonts/OpenSans-Semibold.ttf", and the toolbar's neighbouring typeface `tf` is built from it. The path is right, but the name says regular weight. Anyone adding a view and wanting real regular text would grab it and get semibold. Next to it, OPENSANS_BOLD correctly points at the Bold file, so the mismatch is easy to overlook. The same misnaming appears in several adapters and activities, and even takes other names, like NEXA in the location adapter or OPENSANS_BOLD for a semibold file in the registration screen.

I'm renaming rather than changing the paths, because the rendered fonts are what the screens are meant to show. Only the names are wrong. The rename has to happen in every file that declares such a constant. Each constant is private to its class, so there are no cross-file references to break, only the uses within each file. Local variables like `opensans_regular` should follow the rename. No behaviour changes, so the check is that the project compiles and the screens look the same.